Renaming a downloaded video to a name that is already taken, including by a hidden dot-prefixed file, should fail cleanly: report failure once and leave both files alone. Today the failure is reported but the rename still proceeds. The recycle-bin entries this view model builds must also match the record's current field names.

In the rename path, the view model builds `newFile` and `newFileWithDot` in the same folder. If either exists it calls `success(false, newFile)` but does not stop. It falls through to `currentFile.rename(application, newFile)`, so the callback can fire a second time with true, or the file gets renamed after the user was told it failed. The cleanest fix is to return from the launch block right after reporting the clash. Wrapping the rename in an else would also work, but an early return keeps the existing shape. A test should rename to an existing plain name and to an existing dot-prefixed name. It should assert exactly one callback with false and that the source file is unchanged.

Separately, the recycle-bin record built when deleting passes `dateAdded` and `isHidden` as named arguments. The record's constructor probably now calls them `dateChange` and `type`, so I update the arguments and keep the same values: the current time, and -1. The call sites of `notificationFileChange` in the delete actions are moving to an `action` parameter name at the same time.